The step that caches the server's option lists (occupation, height, sect, country, currency and the rest) writes each list through a JSON helper whose class and method names are unclear, so nobody can tell from the code what format ends up in SharedPreferences. The code that reads these entries back parses them with Gson. The writer should serialise with Gson too, so the stored strings are plainly Gson JSON that the reader can parse. Every key name must stay exactly as it is, including odd spellings like "AMILYVALUES_array", and the skip-if-null behaviour must not change.

Right now storeDynamicArrayValues builds a k_2 and calls its g method on each list in dpObj.RES. It opens the package-named preferences file in mode 0 and puts each result as a string under a fixed key, then calls apply() once for the whole batch. A null list is skipped, so whatever an earlier call stored under that key stays. An empty list is still written and overwrites the old value. The logic is fine. The trouble is that k_2 and g say nothing: I am treating g as "serialise to JSON", but the name doesn't show that, and the class it comes from is unclear.

That matters because the reading side parses these strings with Gson into a LinkedHashMap of code to label. If the writer goes through an unexplained helper, nothing in the code guarantees the reader gets a format it can parse. Writing with Gson's own toJson makes the two sides match by construction. VersionControlNew has the same problem. It also uses k_2 and g, plus helper calls g_2.f for its null-parameter checks. I'll move it to Gson and Intrinsics.checkNotNullParameter in the same pass, so neither cache writer keeps the unclear dependency.

I could keep k_2 and put a comment on it, or wrap it in a small named adapter. But that leaves a type nobody can explain, and it still doesn't tie the format to what the reader expects. Switching to org.json or a hand-written serialiser would give up Gson's direct handling of maps and lists and drift from the reader's format. Gson with toJson(Object) is the obvious counterpart to the fromJson call on the other side. The edit is also mechanical: one import, one constructor, and g renamed to toJson at each call site. No control flow changes.

Edge cases. The null checks stay as they are, so a list missing from a response still keeps its older cached value. Key spellings have to stay byte-for-byte the same, including "AMILYVALUES_array", "SPOKENLANGUAGE_array" for SPOKENLANGUAGES, "RELIGION_array" for RELIGIONSECT, and the camel-case keys like "SmokeHabitsArray" and "DefaultCityListArray". Renaming any of them would strand existing cached data and break lookups. The field types in DynamicPopulateParser's RES still need a look. If they are insertion-ordered maps, Gson writes them as JSON objects in display order, which is what the reader assumes. If any of them is a list type instead, the reader's map parse would fail for that key. Gson may also throw in cases where k_2 might not have. The existing try block is still there and presumably hands failures to ExceptionTrack, but I'll confirm how failures reach the caller.

Beyond the two writer classes, I need to check that Gson is actually declared as a build dependency rather than pulled in indirectly. I'll also search for any other remaining use of k_2 or g_2 so I can decide whether those types can go. Any other code that reads these keys and parses them a different way needs checking too.

A test should store a parser object with a few populated lists, one null list and one empty list into fresh preferences. It then checks that each populated key holds exactly what Gson's toJson produces for that list, and that the string parses back to the same codes and labels in the same order. It also checks that the null list's key keeps a value seeded beforehand, and that the empty list's key is overwritten. Finally it asserts the exact key names, with "AMILYVALUES_array" as a deliberate case, so a later "fix" to the spelling fails loudly.